The view binding classes call lookup helpers from scattered local packages (d.BindingUtils here, binding.BindingUtils elsewhere) instead of ButterKnife's own runtime helpers. StorageEditPSSizeHolder's binding should use the ButterKnife library like the other binding classes. Its picture, separator and size-list views should also be treated as optional, so a layout that lacks one of them leaves that field null instead of failing the whole bind.

Right now StorageEditPSSizeHolder_ViewBinding fills iv_item_edit_ps_pic, iv_item_edit_ps_line and rv_item_edit_ps_size through d.BindingUtils.findViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. That helper lives in an oddly named local package, and some sibling bindings use yet another local copy under binding. I would rather not keep these copies in step. ButterKnife is already a dependency through Unbinder, so I am pointing this binding at butterknife.internal.Utils. That class has the same call shape, so the arguments stay exactly as they are. I am also using findOptionalViewAsType rather than a required lookup. This matches how the other bindings in this sweep (OtherCollectInfoActivity, StorageEditProductHolder, ClientInfoAnalysisFragment2) now bind their fields.

The tradeoff is that a missing id now probably yields null silently instead of a clear error at bind time. Any code in the holder that touches these three fields needs a look to confirm it tolerates null, or that every layout inflated for this holder really contains all three ids. The remaining binding classes still on d.BindingUtils or binding.BindingUtils need the same treatment before those local helpers can go. A test should check that, with all views present, each field is bound to the right view and type. It should also check that a layout without one of the ids leaves only that field null and does not throw, and that unbind still clears the fields.